Today the home screen saves the guest's favourite Bronze restaurant every time it resumes, whether or not the guest picked anything. The favourite should be saved only when the guest actually chooses a restaurant in the locator, which is opened from the site-change banner. Repeated, unintended writes can overwrite or churn the favourite.

At present HomeActivity's onResume calls presenter.register, resumes the tabs controller, requests the profile, and also calls presenter.setFavoriteBronze. So any return to the screen triggers that call, including coming back from unrelated screens. The site-change banner opens LocatorActivity with startWithAnimation, a plain start whose outcome HomeActivity never learns. That is probably why the save was parked in onResume: it was the only hook available after the locator closed.

I mean to tie the save to the locator's result instead. The banner will launch the locator through a LocatorActivity.startForResult method, and I will add a request code constant. In onActivityResult, I call setFavoriteBronze only when that request code comes back with RESULT_OK, so backing out or cancelling saves nothing. LocatorActivity still needs a look: it must offer startForResult using the same request code, and set RESULT_OK only after a restaurant is chosen. A test should check that cancelling the locator, or simply resuming, does not call setFavoriteBronze, and that a chosen restaurant does.